In the car app, choosing a payment method and then finishing the payment screen does nothing: the driver is never asked for the mileage, and payment never starts. The payment screen now hands back its result as a `PaymentScreen.Result`, but the handler does not accept that type, so every result is dropped. The handler should take that result and continue the flow. That includes showing an empty mileage prompt when the payment method requires mileage.

Today the result handler in `ScreenResultCallback` only proceeds if the result is a `PaymentScreen.Selection`. Anything else, null included, ends the flow with no payment. The payment screen's authentication listener finishes with `setResult(new PaymentScreen.Result(...))`, carrying the one-time password and discounts, so that instance check never matches and the flow always stops. `PaymentMethodScreen` also takes a `PaymentScreen.Result` in `authorizePayment`, so the whole chain expects `Result`. I will type the local and the check as `PaymentScreen.Result` rather than convert one type into the other. The comment about what ends the flow needs to name the new type. `PaymentMethodSelectedCallback` receives this value, so I still need to confirm its constructor takes `Result`.

Two other details change while I'm here. The mileage check loops over `mandatoryAuthorisationAttributes` and compares `getName()` to the string "mileage". I'll compare each element directly to `PaymentMethod.MandatoryAuthorisationAttributes.MILEAGE`, so the check no longer depends on a name string. The mileage screen currently gets its empty start through the `initialValue` field; I'll set it through `setInputText("")` instead. I still need to check how `MileageInputScreen` exposes its input. A test should confirm three things. A `Result` with a mileage attribute present pushes `MileageInputScreen` with empty input and the `PaymentMethodSelectedCallback`. An attribute list without `MILEAGE` does not push it. A null or non-`Result` value still ends with no payment.